The test of the normative-values screen opened after a caesium spectrum test checks an old generic table titled "Example reference levels of caesium activity" with six rows. The screen now shows Japan's food limits for radioactive caesium, so the test must follow.

The test reaches CsSpecTestCompletedActivity, taps buttonNormVals and lands on NormativeValsActivity. It then checks the text of normValsTitle, counts the children of the normValsBody TableLayout and reads the first TableRow. Its expectations still match the old generic content: the "Example reference levels" title and six rows. The screen is meant to show a real reference, Japan's limits for radioactive caesium in food, so the title check becomes "Japan: limits for radioactive caesium in food" and the row count becomes four.

The first row does not change. It stays "Drinking water" at "10 Bq/kg", so those two assertions remain as a check that the table has the right order and units. I am only changing the title and the row count, not asserting on the other rows. The layout or string resources behind the screen probably need to match these values, and I still need to confirm that four rows means four data rows and no header row.